The user screen assigns its signup and user view models to data binding variables using bare integer ids. Those ids come from the generated binding class and shift whenever binding variables are added or renamed. A later layout change could then silently bind the wrong object, or nothing at all. The view models should be bound by their stable generated names.

In onCreate, UserActivity inflates activity_user through DataBindingUtil. It then calls setVariable(4, …) on the userProfileData include to bind signupVM, and setVariable(5, …) on the root binding to bind userActivityVM. A comment explains what the numbers mean. The numbers are generated ids, and the generator probably assigns them in alphabetical order across every binding variable in the project. Adding any variable elsewhere can renumber them. setVariable only returns false on a mismatch, which the code ignores, so the binding would just stop updating with no error. I'll import se.tormerio.feeder.BR and pass BR.viewModel and BR.vm instead. The comment can go, because the names now document themselves.

I could call the typed setters on ActivityUserBinding. But the code keeps a generic ViewDataBinding and casts only to reach the include, so BR ids are the smaller change. CameraCreatorViewModel has the same problem with literal 2 and 3 in notifyChange, so I'll switch those to BR.cameraIccidError and BR.cameraNameError at the same time. A check should confirm that both setVariable calls return true and that the user screen still shows both view models' data.